The `inflate` method of `ShowHiddenInnsBinding` marks its `ViewGroup` parent as non-null. Fragment `onCreateView` can receive a null container, so callers passing it get false nullness warnings, and Kotlin callers are forced into awkward workarounds. The contract should admit a null parent, matching the other view bindings.

Today `ShowHiddenInnsBinding.inflate(inflater, parent, attachToParent)` declares `parent` as `@NonNull`. The body hands it to `inflater.inflate(R.layout.fragment_show_hidden_inns, parent, false)`, which uses it for layout params. It calls `parent.addView(root)` only when `attachToParent` is true. So the annotation is stricter than the main use of the argument. It makes static analysis and Kotlin platform-type checks reject a perfectly ordinary call like `inflate(inflater, container, false)` where `container` may be null.

I'll switch the parameter to `@Nullable` and import `androidx.annotation.Nullable`. This keeps the signature and body unchanged rather than adding a separate overload. The sibling bindings, such as `AddInnBinding`, `PayByUinPagerBinding` and `ChatFragmentBinding`, get the same treatment, so every binding shares one contract. One edge case still needs a look: a null parent combined with `attachToParent` true would still fail at `addView`. A test should pin down that `inflate` with a null parent and `attachToParent` false returns a binding whose root is detached.